The app-store (YYH) plugin leaves callers hanging when initialisation fails. If the channel appid or key is missing, only a toast appears and the init callback is never answered. If reading the configuration throws a NumberFormatException or NameNotFoundException, the error is printed and setup simply carries on. Callers should always get an ERROR result instead. The login request also joins the ticket, device ids, channel id, app id and key into the query string unencoded, so a value containing '&', '=' or a space corrupts the request. Every value should arrive at the server intact.

When appid or key is empty, initialize logs, toasts and returns without calling cb. A caller that waits on that callback to go on then never hears back. The two catch blocks are worse: they print the stack trace and fall through to the code that reads account_appid from accountParams, so init carries on with config that failed to load. I want one rule for every early exit: if cb is not null, hand it a Result with ResultCode.ERROR, then return. The NumberFormatException and NameNotFoundException branches gain the return so nothing after them runs. The Xiaomi and UC plugins get the same ERROR-on-bad-config treatment, which keeps their behaviour consistent.

For login, the path "sns/iappLogin?" is built by appending udid, nudid, the ticket, channel id, imei, udid again, app_id and app_key as raw strings. An access token or any other value with reserved characters breaks the query. One option is to pass the values in the parameter map that requestOauth takes, rather than null. But the other plugins also put everything in the path, and I'd rather not change how requestOauth builds its request. So I wrap each value in the shared encode helper, as in the DJ, U96, Lenovo, UC and Xiaomi plugins. I need to check how encode deals with null, because getImei or the ticket can probably be null. I also need to check that it uses UTF-8. The duplicate udid stays as it is; this is not the place to change the server contract.

Tests should cover these cases. An empty appid, an empty key and each caught exception must each produce exactly one ERROR callback and no init work afterwards. A null cb must not throw. For login, a ticket holding '&', '=' and a space must appear percent-encoded in the URL given to requestOauth, and plain values must come through unchanged.